The curriculum card info fragment keeps its card only in a field that is set by its constructor. When the system recreates the fragment, it uses a no-argument constructor, which this class lacks. The card is then lost. The card info screen should survive recreation and show the same card again.

Right now FragmentCardInfo has only a constructor that takes a CurriculumCardInfo, and that constructor assigns the card to cardData. Android recreates fragments through a public no-argument constructor, so recreation either fails or the restored fragment comes back with no card. The fix that fits Android is an empty public constructor plus storing the card in the arguments Bundle, because arguments are kept across recreation. CurriculumCardInfo is probably not Parcelable, so I'll put it in the Bundle as a Gson JSON string under a "CARD" key. In onCreateView I'll read it back into cardData before any view uses it. I'll keep the one-argument constructor so existing callers still compile.

The same pattern goes into the placeholder, intro, video and test-intro fragments. The quiz fragment is a special case because its listener can't be serialized. One edge case: a fragment built with the empty constructor and no arguments would throw in getArguments().getString. Every creation path needs to go through the data constructor or the factory method above it, and the factory still needs a look. A test should recreate the fragment, for example by rotating the screen, and check that the same card content appears.